Two problems with settings CSV export and import. First, the export leaves out four audio settings: noise suppression, gain control, noise generator and voice detection. A user who exports and then imports their settings gets these back at their defaults instead of their real values. Second, a settings line with a comma after its last value stops the import instead of getting a normal error. Spreadsheets often add that comma when they pad short rows. Such a line should be reported as an incorrect settings line, with its line number. All four audio settings should survive a round trip.

The line splitter walks the string from `pos`. On each pass it takes `strLine.substring(pos)` and then `subStr.substring(0, 1)` to look at the first character. When the remainder is empty, that second call throws. This happens for an empty line, and also after a value followed by a trailing comma, as in `UserName,101,`. So the import fails instead of reaching the field-count check. I will treat an empty remainder as one empty last field: add `""` and stop the loop. I am not going to strip trailing commas or skip the empty tail. Doing that would quietly accept a row that has one field too many, and I want the existing validation to reject it and name the line. An empty line now becomes a single empty field rather than an exception. `checkImportDataType` already rejects an empty first line before splitting, so I only need to fix its comment, which still blames the splitter.

For export, I will append four `getCsvLineBoolean` entries after the echo canceller entry. They use the keys `pref_select_noise_suppression`, `pref_enable_gain_control`, `pref_enable_noise_generator` and `pref_enable_voice_detection`, with the CSV names `ANS`, `AGC`, `CNG` and `VAD`, and each defaults to true. I still need to check that import maps those CSV names back to the same preference keys.

The tests should do two things. One should set all four preferences to false, export, import, and assert they come back false, so a default of true cannot pass by accident. The other should import a file whose second line is `UserName,101,` and expect the "incorrect settings line 2" message.